The connect-account screen still refers to the old DataStore members for its lock and for the third argument of queryAuthenticators, so it no longer lines up with the storage class. Both account lookups must keep working: finding accounts whose details URL matches a scanned login code, and accounts whose registration URL contains a host. Without them, login codes and duplicate-registration checks cannot find existing accounts.

ConnectAccountActivity runs two authenticator queries against dataStore.queryAuthenticators. The first matches on details_uri LIKE the details URL followed by "%", and requires a non-empty qrlogin_uri. The second matches on registration_uri LIKE "%://" plus the hostname plus "%". Both skip view_order 666 and join mfa and otp. Each query runs inside synchronized (DataStore.LOCK) and passes DataStore.AUTHENTICATOR_MAPPER as its last argument. These references no longer fit DataStore, which now probably exposes a lowercase lock and a database member that queryAuthenticators takes in that last position.

I plan to update both call sites to synchronize on DataStore.lock and pass DataStore.database. I could add aliases in DataStore under the old names instead. That would keep two names for one lock and leave it unclear which one callers should use, so moving the callers is cleaner. The SQL text, the bound LIKE patterns and the null branches stay exactly as they are. A null detailsUrl or null hostname still yields an empty ArrayList without touching the store. The only difference is which members the code reads.

Other places that still name DataStore.LOCK or AUTHENTICATOR_MAPPER need a look. Any other object used for locking must be the same one, or concurrent writers would stop being serialized against these reads. A test should pin down three things. A details-URL prefix finds only accounts with a qrlogin_uri. A hostname match finds the registered account. An account with view_order 666 is never returned.